Switching languages in the game only works the first time each language is picked. If a player changes to German, then to Italian, and back to German, the German texts do not return. The Italian ones stay on screen while the language setting claims German. Picking any language should always show its texts.

Right now setLanguage assigns lng and then calls Class.forName on "com.ixtarix.soccer.i18n.T_"+lng. Each language class fills T's static fields and T.enums from a static initializer. The JVM runs that initializer only once per class loader. So returning to a language already chosen does nothing, and T keeps the texts of whichever language initialized last. A second loader just to re-run initializers would be clumsy. Instead I'll move each language's static block into a static no-arg load method. setLanguage then finds it through getDeclaredMethod("load") and invokes it every time. The reflection keeps the class-name lookup that already exists.

Failures still become an Error. That now includes a missing load method, and any exception from invoke, which arrives wrapped in InvocationTargetException. The comments in T_EN, T_DE, T_IT and T_PT that talk about NoClassDefFoundError and per-class-load behaviour need rewording, and any other language classes need the same conversion. The field is still set before loading, so a failed load leaves lng pointing at the new language. A test should switch from German to Italian and back to German, then check that a field such as TeamSelectionScreen_team holds "Team" again.